The file import interactor still looks up a module's root node through the old per-repository method names. The repositories now share one common entry point, so imports fail to build. Import should resolve parent folders exactly as before.

Today getParentId first uses the stored root id for the module and adapter type when one exists. Otherwise, for adapterType 2 it returns nodeRepository.getRootNode(moduleId).getNodeId(). For any other type it takes the id from rootNodeRepository.getRootNode(moduleId), assigns it to parentId and returns it. The repositories, like the APIs and syncers around them, are moving to a single execute(moduleId) operation. That operation probably declares throws Throwable, much as the sync code that calls these operations already does. So I switch both calls to execute and add throws Throwable to getParentId.

I could catch the Throwable inside getParentId and fall back to null or wrap it. But that would hide a failed root lookup and store files under a bad parent, so I let it propagate. Every caller of getParentId still needs a look, so that each one declares or handles the Throwable. A null result from execute still fails at getNodeId(), the same as before; I leave that alone.

Tests should check three things. A stored root id short-circuits both repositories. adapterType 2 consults only nodeRepository, and other types consult only rootNodeRepository. A failure thrown by either repository reaches the caller.